The NumberConverter object is full of explicit casts inside `when` branches that Kotlin's smart casts already make unnecessary. The compiler warns about them and they clutter the code. Clean them up so the converters read idiomatically, with conversion results exactly as they are today.

Both converters in NumberConverter branch with `when` on `is String`, `is Double` and `is Int`, yet each branch casts `value` again. Examples are `(value as String).trim`, `value as Double`, `(value as Int).toDouble()`, and the casts passed to `StringUtils.padLeftWithZeros`. Inside an `is` branch Kotlin smart-casts the subject, provided it is a stable value such as a function parameter, which is probably the case here. So these casts are redundant and draw warnings. The `value as String?` passed to `java.lang.Double.valueOf` only widens the type and adds nothing either.

I drop every cast and rely on the smart cast. Behaviour stays identical: the blank-string check still returns 0.0, Ints still become doubles, and Doubles are still cut toward zero with `toInt()` before padding to width 5, as the comment says. Tests should pin down blank and numeric strings, Int, Double such as 12.9 giving the padded 12, and the `else` fallbacks.